The other-user home screen (J9) has no tests. Covering it needs more from the shared account test base than it offers today. A test has to act as a second, independent account, for example letting another user follow someone, while the app stays logged in as its own user. It also has to cut the app off from the server to check how network failures are reported. Right now every helper request goes out anonymously. The trick of pointing the proxy at a dead port exists only inline in one profile test, so other tests cannot reuse it.

The base class offers `post(path, kv...)`. It form-encodes the key/value pairs, POSTs them to the test server through the proxy and returns the JSON answer. It never sends a cookie, so any server call that needs a logged-in user acts as nobody. The new home-page test has to make other seeded accounts follow user 1 and user 2 before it opens their homes. That needs requests carrying those accounts' sessions. The session must not interfere with the app's own logged-in state.

I'll add a `session(email, password)` helper that calls `/user/user_login` with the credentials as query parameters. It returns the first part of the `Set-Cookie` header, up to the first `;`, which is the name=value pair. Next comes `postAs(cookie, path, kv...)`, which sets a `Cookie` header only when the cookie isn't null. `post` then just delegates with null, so existing callers behave as before. One caveat is that the password isn't URL-encoded in `session`, unlike the email. That's fine for the seeded passwords, but worth remembering.

`ProfileActivityTest` currently opens a `ServerSocket` on port 0, records the port, closes the socket and sets `http.proxyPort` to that port. The home test needs the same thing to exercise the failure path, so I'm moving it into a protected static `closedPort()` and making the profile test call it. There's a small race, since another process could grab the port after it's closed, but that's acceptable for tests. The failure tests also depend on the 4099 "profile info failed" code now being handled in `OtherHomeIndexActivity` and `ProfileActvity`, which should show the error text in a tip. The test should pin down that a shown tip contains the server or network message, and that the follow counts reflect the second-session follows.